The story-ending replay test only clicks the extra_view button on the replay sheet. It never checks what that button says. If the label changes or the wrong control is wired to that id, the test still passes. The test should confirm the button reads "重新开始" before clicking it.

Right now StoryEndingTest opens the ending screen and taps re_play. It then finds the single ReplaySheetDialog among the children of android.R.id.content and calls performClick on the view with id extra_view. After that it asserts the ending activity is finishing and waits for a /event/restart request to reach the fake server. Nothing ties extra_view to the "restart" action a user sees. The test proves the id triggers a restart, not that the button on screen is labelled as one. Similar tests elsewhere are getting the same treatment, for example the copyright dialog message check.

I'll look the view up as a TextView and assert its text equals "重新开始" before clicking it. The existing assertions on isFinishing and the restart request stay as they are. The string is hard-coded rather than read from resources. Probably that is because I don't know of a resource id for it, so that still needs a look. If extra_view is not a TextView, the cast fails.